The folder-list adapters in the MP3 and ringtone fragments use their view-type constants backwards. TYPE_ITEM currently marks the Favourite header row, and TYPE_HEADER marks every ordinary folder row. Comments exist only to warn readers about the swap, and the ringtone adapter also compares against bare 0 and 1. This is confusing and makes changes risky. The names should mean what they say: the header type for the Favourite row, the item type for ordinary folders. Rendering and behaviour must stay exactly as they are now.

In ChildFragmentMp3Adapter, TYPE_HEADER is 0 and TYPE_ITEM is 1. getItemViewType returns TYPE_ITEM when isPositionHeader(position) is true and isFavouriteHeader is set, and TYPE_HEADER otherwise. onCreateViewHolder builds a FolderViewHeader for TYPE_HEADER and a FavouriteFolderViewHeader for TYPE_ITEM. A javadoc comment explains this inverted mapping. The code works, but only because the confusion is consistent everywhere. The ringtone adapter has the same inversion, and it hard-codes 0 and 1 in onCreateViewHolder.

I plan to swap the numeric values, making TYPE_HEADER 1 and TYPE_ITEM 0. Then I flip the returns in getItemViewType and the branches in onCreateViewHolder so each name matches its row. Ordinary folder rows keep view type 0 and the Favourite row keeps 1, so the integers RecyclerView sees do not change. That means any recycling or view-pool behaviour tied to those values stays the same. Swapping only the names and keeping the values would also be correct. I prefer keeping the integers as they are, because the runtime contract then does not move at all. The warning comments get shortened to a plain statement. In the ringtone adapter, the bare literals become the named constants.

onBindViewHolder probably relies on instanceof checks or on the view type as well. I still need to look at whether it compares against these constants, because any such check has to flip too. A test should check that position 0 gives FavouriteFolderViewHeader with view type 1 only after setHeaderFolder, and gives FolderViewHeader with view type 0 otherwise.